Looking up a product by barcode does not behave reliably. The lookup marks the screen as loading in one place but reports results and errors in others, so the loading indicator can stay on after the lookup ends, and an old error or product can linger beside a new one. The lookup should match the screen's current state model: show progress, then exactly one outcome, either the product or an error message that falls back to "Invalid GTIN". It should also use the view model's repository and the current request fields.

Right now syncStoreInfoCoroutine sets productState to ProductLoading before the request. Every outcome then writes different fields: isLoading = false plus error on failure, or productInfo with error cleared on success. Nothing ever moves productState off ProductLoading, so loading and result live in separate fields that can disagree. The function also reaches the repository through viewModel.productServiceHolder.repository and fills a gtin field on MasterProductRequest. Neither matches how the view model and request look now: the view model builds its state with ProductIdle as the starting status and keeps the repository itself, and the request field is productBarcode.

I'll collapse everything onto the single status field. Loading becomes status = ProductLoading. An exception caught upstream, a ResultWrapper.Error and a ResultWrapper.NetworkError all become an Error status carrying the message, or "Invalid GTIN" when the message is null. A Success result becomes a Success status carrying result.data. Because one field holds the outcome, a success replaces any earlier error without extra clearing. Patching the old booleans back in would only keep several fields that can contradict each other. The store should probably be read once from the holder object the web bridge publishes, so all three codes come from one snapshot. A null store still gives empty strings. The repository documents that its success payload may be null, so Success has to accept null data.

Tests should pin these down. Status is ProductLoading before the flow emits. Each failure path, including a null message, ends in an Error with the right text. Success replaces a prior Error. The request carries the store's codes and the scanned code in productBarcode. A null store yields empty codes. fetchProduct calling this function is also worth checking.